The attempted-tests screen wires in its fragment through an unclear `androidx.fragment.app.a_2` class and single-letter methods, not the public AndroidX fragment API. It should use the standard fragment transaction API, so the code reads clearly and keeps compiling against the real library.

Right now `Attmpted_test_activty.onCreate` gets the support `FragmentManager`. It then builds a transaction by constructing `a_2` directly with `new a_2(fm)`, calls `b(...)` to put `AttemtedTestFragment` into `R.id.attempterd_test_fragment`, and calls `d()`. These names are unclear. They are probably meant as add and commit, but that leans on a non-public class and on method names that mean nothing to a reader. I switch to `fm.beginTransaction()`, `add(...)` and `commit()` and import `FragmentTransaction`. The container id, the fragment and the rest of `onCreate` stay the same.

This sits alongside the same cleanup elsewhere. `InstructionActivity` gets the same transaction rewrite, and other files move off odd names onto Timber, Retrofit and the analytics `Tracker`. Other places that still use `a_2` or similar names probably need a look too. There is little logic to test beyond a check that the screen opens and shows the attempted-tests fragment in its container.